The group DAO's persistence methods are being renamed across the codebase, from save, insert2 and update2 to replaceEntity, insertEntity and updateEntityById. The group member sync manager still calls the old names when it stores a group's last message time and read time, and when it stores an updated name. It must use the new names so it still compiles and keeps writing groups to the database.

Today the sync manager writes groups in three places. Two handlers set group.lastMsgTime to param.newTimestamp and group.lastReadTime to the current time, then call GroupDao.getInstance().save(group). The notify handler may overwrite group.name when autoName is 1, then calls update2(group, group.id). GroupDao's overrides are becoming replaceEntity, insertEntity and updateEntityById, each still putting the group into GroupCache before delegating to super. The old call sites will no longer resolve.

I will map each call straight across: save becomes replaceEntity and update2 becomes updateEntityById, with the same arguments. I won't restructure the logic or switch to a different DAO method, because the aim is a pure rename. Since the new overrides still go through GroupCache.putGroup, the cache stays in sync the same way. I still need to search for other callers of the old names and check that BaseDao now exposes matching methods. One thing a test should pin down is that after sync, reading the group back, both from the cache and the table, returns the new lastMsgTime and name.